The date helper object in app.datetime is still called DateUtils2, a leftover name that gives no hint of its purpose and suggests an older "DateUtils" exists alongside it. Every screen that formats or converts dates refers to it by that name. It should be called DateUtils everywhere, with date display and Thai-time behaviour left exactly as it is.

Today this fragment imports app.datetime.DateUtils2. It uses displayDMMMYY to format the package end date with the user's language code, and inThai(ZonedDateTime.now()) as the receiver for the privilege filtering. Other screens call the same object the same way: the booking calendar, voucher input, booking cancellation and car list mapping. Between them they use inThai, convertToLocalTime, displayDMMMYY, displayYYYYMMDD and the FORMAT_YYYY_MM_DD_T_HH_MM_SS_UTC constant.

I am renaming the object itself to DateUtils. Wrapping it in a new name or adding a typealias would leave two names for one thing, and the odd suffix would linger. So every import and every qualified call site changes in the same pass, including comment text that names the object. Method names and arguments stay the same, so behaviour does not change. That includes the null end date and the privilege filter, which keeps only privileges with a non-null end date. Before renaming I still need to check that nothing else in the project is already called DateUtils, and to search for any remaining DateUtils2 references outside these files. A clean compile is the main check. The existing date formatting tests should pass unchanged.